On the proxy install services wizard page, the list of services is unreadable. When several services are offered, as checkboxes or, for a migration setup, as plain labels, they are all drawn on top of each other in a single spot, so only one name can be made out. Also, when the admin checkbox panel is present, the instructions text is placed in the same content-panel cell as that panel and overlaps it. Each service should appear on its own line, and the instructions text should sit clear of the checkbox panel, so users can see and pick the services they want.

In the services loop, every component added to mxPanelInstallServerServices, whether a JLabel for setup type 3 (migration) or a JCheckBox otherwise, gets a GridBagConstraints with gridx 0 and gridy 1. GridBagLayout puts components with the same cell on top of each other, so they pile up. The loop already keeps currentIndex as the display position of each service. Using it as gridy gives each entry its own row in order, and this fits better than a new counter or a switch to a BoxLayout, which would mean reworking the panel. I should still check that currentIndex goes up only for services that are actually shown. It should also not collide with any other component placed in that panel, such as a header at row 0 if one exists.

The instructions label has a similar problem in mxContentPanel. When no earlier branch has made installServicesUserInstructionsText and the text is not empty, it goes to row 2. The existing comment says row 2 is also used by the checkbox panel, so in the admin case the two overlap. I plan to keep row 2 when mxPanelInstallServerServices is null and use row 5 otherwise, placing the label below the other rows. I still need to confirm that rows 3 and 4 are the only other ones used there, and that the label's weighty of 1.0 next to the services panel does not stretch the layout in an odd way. I'll update both comments so they describe the new placement.

A test, or a quick manual check, should cover four cases. With several services in normal setup, the checkboxes need distinct gridy values in their given order. With setup type 3 and several services, the labels need the same. When both the services panel and the instructions text exist, the instructions label must not share a cell with the panel. When there is no services panel, the label should still sit in row 2.